The edition form repository is written against short, unclear names: its live-data results have the type `t` from `g7.r`, and network calls are started with a one-letter `U(...)` method. Nobody can tell what these are without digging. The same naming runs through the view model, the form callbacks and the stories repository contract. The repository should use the standard AndroidX live-data type and the usual Retrofit call API by their real names. This matters for maintenance and for building against the real libraries. Behaviour must not change.

Right now `EditionFormRepositoryImpl` returns `t<Resource<...>>` from `getFormResult` and `getSubmitResult`, and hands those values through from `formRepository`. `fetchForm` posts `Resource.loading()` and then calls `.U(GetFormCallback(this))` on the call from `editionApi.getFormInfo`. `submitForm` does the same with `postFormAdditional` and `PostFormCallback`. From how they are used, `t` is a mutable live data, because `postValue` is called on it. `U` is the asynchronous enqueue that takes a callback. So I map them to `androidx.lifecycle.MutableLiveData` and `enqueue`, and change the imports to match.

I could add a typealias that keeps `t` around. That would leave the unclear name in every signature and spread it further, so I use the real types directly. The callbacks are changing to `retrofit2.Call` and `Response`, and `EditionFormViewModel` is moving to `ViewModel`, `Transformations.map` and `MutableLiveData`. The repository has to agree with both. I still need to check the `EditionFormRepository` interface and the return types of `formRepository.getFormLiveData`/`getSubmitLiveData`. Every override signature has to line up with them, or this will not compile.

Behaviour has to stay exactly as it is. Loading is still posted before the request starts, so the callback's success or error always comes after it. `postFormModel` is still sent unchanged to `EditionDeepLinkRouter.ckycSubmitUrl`. Every submit still writes to the one shared submit result. A test should check three things: a fetch emits loading and then success or error on the form result; a submit emits only on the submit result; and each call enqueues exactly one callback of the right kind.